In the CENTER scale mode of ShapedBitmapDrawable, the bitmap's centering offset comes from an unclear helper, android.support.v4.media.d_2.e. A reader cannot tell what it computes. The centering math should be readable in place and give the same translation, and the codebase should stop depending on d_2.

For CENTER, the drawable resets imageMatrix and then translates by (int) d_2.e(strokeBounds.width(), intrinsicWidth, 0.5f, 0.5f), and does the same for height. The bitmap keeps its own size, so the offset should be half the leftover space, rounded to a whole pixel: (viewExtent − bitmapExtent) × 0.5 + 0.5, then cast to int. I'm probably reading the helper's argument order correctly, with subtraction first, then multiplication, then addition. I will still check its body before inlining so the arithmetic matches exactly. The +0.5 with the int cast rounds a positive offset and only truncates toward zero when the bitmap is larger than the view.

I'm writing the plain expression in place rather than keeping or renaming a helper, because it is one line and reads clearly. The same cleanup swaps d_2.g for new StringBuilder in the toString methods and in LanguageUtils.changeSystemLanguage, and drops their imports. Any remaining d_2 uses elsewhere still need a look. A test should pin down the translation for odd and even size differences, and for a bitmap bigger than the view.